The email sign-in code calls its null checks through an `Intrinsics` class in an unclear package (`i2.n.b`), using one-letter methods (`e`, `d`). Nobody can tell what these calls do without digging. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. That makes the code readable and consistent with the other files being cleaned up in the same way.

Right now `EmailSignInPresenter` imports `i2.n.b.Intrinsics`. In the sign-in method it calls `Intrinsics.e(body, "body")` before building the request. After the `getUserJwt` → `flatMap` → `flatMap` → `subscribeOn` → `observeOn` chain it calls `Intrinsics.d(signInRequest, ...)`. From the call sites, `e` looks like a parameter null check and `d` like an expression-value null check. Their names hide that. The other files in this change make the same mapping to the standard names in `kotlin.jvm.internal.Intrinsics`, and in `SignInPresenter` `c` maps to `checkNotNull`.

Here I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are, including the odd expression text, so any error message is unchanged. I am not dropping the checks or swapping them for `Objects.requireNonNull`, because the rest of the codebase is moving to the Kotlin names. I still need to confirm that the Kotlin stdlib on the classpath has these methods. The presenter's observable chain and subscription should behave exactly as before. A test can check that a null body is still rejected and that a normal sign-in still reaches the success handler.